The loading-state event type has several names across the form code. Some files import it as LoadingEvent, some as LoadingState or LoadingChange, and some from other packages entirely. Observers expose their streams under inconsistent member names. We want one loading event type in app.form2 and one way of pushing events, so callers stop drifting apart.

Right now CategoryFormController imports app.form2.LoadingEvent. It pushes loading on and off through loadingChangeObserver.events.onNext, emitting true when submitCategory starts with a non-null path and false in doOnSuccess. The event type is being consolidated into app.form2.LoadingChangeEvent, and the observers' subject member is now called subject rather than events. So this file has to follow. The least invasive move is to import LoadingChangeEvent under the alias LoadingEvent, which leaves the call sites untouched apart from the member rename. Another option is to rename every use to LoadingChangeEvent, but that spreads the change wider for no behavioural gain. Some of the other files take the same aliasing approach, while others import LoadingChangeEvent under its own name.

Behaviour should stay identical. A null path still does nothing. Loading is still only cleared on success, and the error path calls validateCategory without emitting false, which I leave as it is. A test should confirm that submitCategory with a non-null path emits a true loading event first, then a false event after a successful fetch, on the same subject.